Every place that sets the split state of the tablet layout passes a bare integer: 1, 2 or 3. MenuMoreInfoFragment does this for its help, FAQ, feedback and terms entries, and so do HelpFragment, MenuMoreFragment, the main tab activity and TabletActionbar. Nobody reading those calls can tell which pane each number means without knowing the bit layout. That makes the code easy to get wrong when editing or adding screens. The calls should say by name which state they request (detail only, main pane only, or both side by side), and behaviour should stay exactly the same.

In MenuMoreInfoFragment, each of the help, FAQ, feedback and terms preference branches puts an "internalwebpage" code into a Bundle. It then calls UPActionbar.replaceVisibleDetailFragment and finishes with UPActionbar.setSplitState(1, m_myTab). TabletActionbar.shouldShowAction holds the meaning of these values. It treats the state as bits. Bit 1 means the detail pane is visible and bit 2 means the main pane is visible, so 3 means both. hideDetailFragment passes 2 to collapse the detail side. Only a comment explains this, and each caller has to repeat the right number by hand.

I want named constants on SplitFragment, which already belongs to the split view code. SPLITSTATE_DETAIL will be 1, SPLITSTATE_FRAGMENT will be 2 and SPLITSTATE_SPLIT will be 3. Putting them there rather than in the actionbar classes keeps the state vocabulary next to the view that reads it. An enum would be tidier, but the state is masked with bitwise AND in shouldShowAction and passed through ISplitFragment.setSplitState as an int. Int constants keep the masking and every signature as they are. The values must match the current numbers exactly, or the pane visibility checks would shift. SPLIT must stay equal to DETAIL OR FRAGMENT.

In this file I need an import for SplitFragment, and each of the four calls takes SPLITSTATE_DETAIL. The "about" branch does not set the split state today, and I leave it alone. The same swap applies to HelpFragment.onConfigurationChanged and to MenuMoreFragment's help branch. In the main tab activity it covers the tablet landscape (split) and portrait (detail) paths, both at startup and in onConfigurationChanged. It also applies to TabletActionbar's mask checks, its comment, and hideDetailFragment. I should still search for any remaining literal calls to setSplitState. A test only needs to pin down the constant values and that SPLIT equals DETAIL combined with FRAGMENT. Then action visibility in landscape and portrait stays unchanged.